The teacher screens choose which layout each IntegralDialog shows by passing a bare integer code to its constructor, such as 32 or 33 in the create-class screen. Nobody can tell from the call which layout it means. Each dialog should name its own layout resource, so readers and maintainers can see which view a dialog shows and which view IDs it looks up.

Right now CreateClassActivity builds selectDialog with code 32 and classDialog with code 33. It then looks up views such as tv_class_name, tv_class_cancel and tv_class_ok inside them, relying on the code having inflated the right layout. I want to pass 0 for the type and call setContentView with a named layout right after construction: dialog_teacher_wheel_select and dialog_teacher_class_exists. The findViewById calls must still come after the content is set. The existing comment already warns that selectDialog must exist before setupWheelView runs, so setContentView has to happen before that call too. I still need to check that IntegralDialog does nothing layout-dependent for type 0 that a later setContentView would clash with.

The other screens being moved the same way also rely on BaseActivity helpers under new names. So onClassCreated should call plain finish() instead of finishPage(), which probably does the same job. I should check whether finishPage() did anything beyond finishing. A test should confirm that both dialogs inflate, and that tv_class_name and the wheel views resolve to non-null views.